The video control bar's auto-hide timer is unreliable. The one-shot hide task clears and cancels the shared task and timer from the Timer's own thread, while the UI thread sets those same fields when it re-arms the hide. A hide firing just as the bar is re-shown can wipe out the new timer, so the bar stays up or behaves unpredictably.

Right now `HiddenTask.run` posts `VIDEO_CTRL_BAR_HIDDEN` to `m_handlerUI`. Then, still on the Timer thread, it cancels and nulls `m_task` and `m_timer`. `setHiddenTime` assigns those fields on the UI thread. Nothing orders the two threads, so if the UI re-arms between the post and the cleanup, the old task cancels and drops the brand-new timer. Writes from the Timer thread also have no guarantee of being seen on the UI thread.

Rather than adding locks or volatile fields, I keep every read and write of `m_task` and `m_timer` on the UI thread. `run` only posts the message. The `VIDEO_CTRL_BAR_HIDDEN` case hides `m_layoutVideoCtrl` and then cancels and nulls both fields. Cancelling the one-shot timer still lets its thread end. The sibling video activities have the same pattern and need the same treatment. A queued hide message can still land after a fresh re-arm, so that ordering needs its own look. A test should drive show and hide repeatedly around the timeout. It should check that the fields only change on the main thread and that both are null after the bar hides.